The product search screen can crash when a goods-list response arrives after the fragment is no longer registered, because the redraw goes through a static `instance` that may be null. A failed request also leaves the pull-to-refresh spinner running and can push the page counter below one. Late responses should be handled without crashing, and failures should end the pull and keep paging consistent.

In ProductSearchFragment the network callbacks redraw through the static `instance.freashView()`. This happens in the success branch, in the JSON-parse catch branch, and in the second request's handler. When the user leaves the screen before the response arrives, `instance` may probably be null and the callback throws. I am guarding each of those calls with a null check and not reworking the static-instance pattern, because the sibling fragments (ProductListFragment, MainProductSearchFragment, ShouCangJiaFragment) rely on the same pattern and get the same guard. The behaviour stays uniform that way.

`onFailure` has two separate problems. It never calls `mPullRefreshScrollView.onRefreshComplete()`, so the spinner stays up after a network error. It also decrements `page` with no condition, so a failed first load leaves `page` at 0. I will complete the refresh first and only decrement when `page > 1`, which matches the success-path rollback. A test should cover three things: a failed first-page request keeps `page` at 1, a failed later page rolls back by exactly one and ends the pull, and a response that arrives with `instance` null does not throw.